The AR view does not reliably redraw its children when it is asked to relayout, so changes stay stale on screen. Separately, the method that refreshes layers always reports failure even when the refresh worked. Callers need a visible relayout and a truthful success result.

reLayout() calls measure and layout by hand with the view's current width and height. Android skips measure and layout when no layout has been requested and the measure specs have not changed. The size here is the same as before, so the pass probably does nothing and the children keep their old positions. If I call forceLayout() first, the view is marked dirty, so the measure runs for real and layout follows. I prefer that to requestLayout(), because requestLayout() only schedules a pass and also walks up through the parents. The width and height guard stays as it is.

Near the end of the layer-refresh method, the code hard-codes return false even though it already tracks isSucc. I should return isSucc instead. Callers that treat false as an error may act differently after this, so I still need to check them. A test should confirm the children move after reLayout() when nothing else has changed, and that the method returns true when the operation succeeds.